The search icon on the home screen only works when the screen sits inside the main activity. Placed in any other host, tapping it crashes the app. Search should open from any host. The destroy-view log entry also names the wrong screen, which misleads anyone reading logs.

The search icon's click listener in HomeFragment casts getActivity() to MainActivity before building the Intent for SearchActivity. If the fragment is hosted anywhere else, that cast throws a ClassCastException and the tap crashes. Nothing in the listener needs a MainActivity. The Intent constructor only needs a Context, so I can pass getActivity() directly. The listener still adds the "search" extra with value "course" and starts the activity through getActivity(). With the cast gone, the MainActivity import has no use, so it goes too. Adding an instanceof guard instead would only hide the search action in other hosts.

onDestroyView logs under the tag "NewsFragment", probably left from copying, which makes it look like a different fragment is being destroyed. I'll tag it "HomeFragment". A test should host HomeFragment in a non-main activity, tap the search icon, and check that SearchActivity launches with search=course.